Switching tabs on several sheet screens is handled by one shared tab selection listener. In three of its branches it refers to members the host activities probably no longer declare under those names: a grid panel, a grid loader, a row menu item, expense data, an expense list, income and expense totals, and a list container. As a result the listener does not line up with the screens it serves. Each branch should use the views, menu item, data and loader its own activity actually has. Showing and hiding on tab 0 and tab 1, with and without rows, must stay as it is today.

The listener is one class that serves several activities. On selection it switches on a kind value, casts to that kind's activity, and toggles views. Tab 0 shows the list and hides the grid area. Tab 1 shows the grid area and loads it. On tab 0, the no-rows branches show an empty-text view instead. Every branch reaches into the activity for a container, usually a menu item, and a method that fills the grid. Right now those reaches use one shared vocabulary everywhere: gridPanel, loadGrid(), rowMenuItem. The last kind also uses expenseData.items, expenseList, totalIncome/totalExpense/totalBalance and listContainer.

The trouble is that the activities do not all name these things that way. As far as I can tell, the first activity calls its grid container contentContainer and its fill method refreshRowsView(). The second also uses contentContainer, but its search toggle is searchMenuItem and it fills the grid with setupPagination(). The last one holds sheetData.rows, a recyclerView, a headerRoot container, a headerContainer for the inflated grid rows, a searchItem, and incomeTotal/expenseTotal/grandTotal. So the listener is written against names that probably do not exist on those classes. The other callback classes in the project need the same realignment, for example the click dispatcher and the multi-target adapter, so this is one piece of a wider pass.

One option is a common interface that every activity implements, with a single set of method names, so the listener stops depending on fields. I am not doing that here. The listener already casts per kind, and the branches differ in real ways. Kind 0 has an early return on tab 0 with no rows. Kind 1 also cancels exportTask. The last kind gates a totals layout on its totals. Forcing all of that behind one interface would touch every activity and risk changing behaviour. The smaller and more checkable step is to point each branch at its own activity's members and keep the control flow exactly as it is.

So the branch structure, conditions and ordering stay unchanged. Within each kind I rename to match its activity. Kind 0 gets contentContainer and refreshRowsView(), and it keeps rowMenuItem, which that activity still seems to expose. Kind 1 gets contentContainer, searchMenuItem and setupPagination(). Its listContainer and exportTask handling stays as it is, though I still need to confirm those two names against that activity. The last kind gets sheetData.rows, recyclerView, headerRoot, headerContainer, searchItem, setupPagination() and the three renamed totals. It keeps loadTask and binding.progressView.

The edge cases to preserve are these. In kind 0, tab 0 with no rows hides contentContainer and returns before any load. In kind 1, the grid area is shown and filled on tab 1 whether or not rows exist, and on tab 0 without rows it shows txtNoData. In the last kind, the totals layout becomes visible only when some total is strictly above zero. Otherwise it keeps whatever visibility it had, and tab 1 with rows always hides it. Cancelling a running task on tab 0 must still clear the right container. For the last kind that is now headerContainer, not a list container that is unrelated to it. The no-rows branch there still calls setupPagination() before showing headerRoot, in that order.

A test should drive each kind through tab 0 and tab 1, with rows and without. It should assert the visibility of the container, the list view and the empty text. It should check the visibility of that kind's menu item and whether that kind's loader was called. For the last kind it should cover totals that are all zero and totals where one is positive. It should also check that a pending loadTask is cancelled and the header container emptied when the user returns to tab 0.